Views across the app have their visibility set with bare integers: 0 for shown and 8 for hidden. Readers have to memorise what the numbers mean, and comments keep explaining them. The wanted outcome is that every such call, including those in the phone-code picker activity, states visible or gone by name while behaving exactly as it does now.

In DmUltronPhoneCodeActivity, setVisibility receives bare ints in four places. mQuickAlphabetic is set to 0 when the letter bar is shown and to 8 in finishActivity behind its null check. In the title setup, mLeftTitle gets 0 and mTitleText gets 8. The numbers are correct, but only a nearby "0 is View.VISIBLE" comment makes them readable. I'm replacing each one with View.VISIBLE or View.GONE. These constants hold the same values, so nothing changes at runtime. I'm not going to add a helper or a local constant. The framework names are already the standard, and they are what Android lint expects for the @Visibility annotation.

The same substitution covers the other holders and items that change with this one, such as ExceptionItemHolder, CouponLuckItem and SoonShowGuideItem, including the ternary in ProjectSupportServiceViewSheetHolder. Each of those files needs View imported. I should check whether this activity imports it. The existing comments now say the obvious and could be trimmed. No test is needed apart from confirming that the build compiles and the views behave as before.